The lightning ray callback still calls libgdx vector methods by opaque single-letter names (a, b) that no longer match the readable math API other behaviors now use. It should read as plain set/subtract/length calls so the code compiles against the same library and is maintainable.

In LightningRayCallback the Lightning_Rod branch copies point into a pooled vector, subtracts hitPoint and takes the length to get a distance. It also copies point into owner.hitPoint when the nearest handler is not a trigger. All of this goes through methods named a and b, which can't be told apart except by argument type. The neighbouring behaviors such as BeamHit and BombBlast are moving to Vector2 with set, add, nor and scl, so this file has to follow or it will stop compiling against the same math classes.

The change is a straight rename. a(point) becomes set(point), and the chained b(hitPoint).b() becomes sub(hitPoint).len(). I keep the pooled vector from owner.obtainVector() and do not allocate, because sub mutates in place just as before. The persistent and trigger handling and the nearest-handler comparison stay unchanged. A test should show that the computed distance equals the Euclidean distance between point and hitPoint, and that owner.hitPoint ends up equal to point for non-trigger handlers. I still need to check the rest of the file for other renamed calls.